The charts screen builds its chart through a run of calls whose names say nothing, such as single-letter renderer methods and a series renderer from an oddly named package. It also still uses the old series item type and the old chart class. The chart classes it depends on (the bounds renderer, the series and the label formatter) now use the library's named API, so this screen has to match them. The screen should keep its current look and behaviour: title and margin layout, grid with no legend, the same colours, time labels on both axes, and horizontal-only panning and zooming. Its code should also be readable.

Right now `buildChart` takes two `ChartSeriesItem`s, builds a `ChartSeries` from their values, and wraps the dataset in `AxisBounds`. It then styles that renderer with a long chain of calls: `Q()`, `c()`, `k()`, `x()`, `a(int[])`, `a(String)`, `b(String)`, `S()`, `V()` and so on. It adds an `org.achartengine.c.f` series renderer and finally hands everything to an `ActivityChart` with `setXTimeFormat`/`setYTimeFormat`. Apart from the margin array, the two titles, the alignments and the colours, I can't tell what any of those calls set, because the names don't say. Several take no arguments at all.

The reason this has to change is that `AxisBounds`, `RangeSeries` and `LabelFormatter` now extend `XYMultipleSeriesRenderer`, `XYSeries` and `LineChart` from the named achartengine packages. `AxisBounds` expects an `XYMultipleSeriesDataset` whose first series is a `RangeSeries`, and it throws otherwise. So the fragment must build a `RangeSeries` in place of `ChartSeries`, and its styling calls must become the named setters. The axis-drawing class it uses now is `LabelFormatter`, configured through `setTimePattern("HH:mm:ss")` and `setDatePattern("mm:ss")`. On the UI side the item type becomes `ChartSeries` with `getLabel()`/`getColor()`. The list's entry point is now `loadSeries`, and `ChartsPrimaryListener` calls `buildChart` directly in place of `applySeries`. The time flags are the part I'm least sure of. I'm feeding the `RangeSeries` from `isVisible()`, but I still need to check that this accessor really carries the time-axis meaning that `isTime()` had. If it doesn't, labels would come out wrong.

I keep the fragment as one static builder. An alternative would be to move the styling into the `AxisBounds` constructor. That would pull app colours into the chart package, which the new test builds with no styling at all, so I don't. The choice of setters follows the argument shapes already there: the margin array, both title strings, both `Paint.Align` values and the five `Color.argb` values keep their positions. That maps them onto `setMargins`, `setXTitle`, `setYTitle`, the two label aligns, and the margins, axes, grid, background and labels colours. For the no-argument calls I have to pick explicit values: the title, chart-title, label and legend text sizes, grid on, legend off, about ten labels per axis, background applied, and pan and zoom enabled on X but not Y, since scrolling through an activity along time is the point. The series line width becomes explicit too.

Edge cases carry over unchanged. Values are paired by index over `xValues.length`, so a shorter `yValues` still throws. `AxisBounds` only looks at series 0. `RangeSeries` stores infinite points but leaves them out of its maxima, so gap markers don't stretch the axis. `LabelFormatter` moves the stored X minimum, and the Y minimum for scale 0, down to the tick step when labels are computed. That means the drawn range can start below the data.

Other code needs checking as well. `ChartSeriesList` has to expose `loadSeries` and `getSelectedSeries`, and every remaining caller of `applySeries`, `bindData`, `ChartSeriesItem` or `ActivityChart` has to move over. The `chartRenderer` field must accept `AxisBounds`, and the `addSeriesRenderer` call has to resolve on it.

For tests, the chart-package behaviour is the part worth pinning. A test should check that tick steps are the smallest nice step covering the range, for both numbers and times, and that the initial range ignores +inf. It should also check that time labels format in UTC, for example 3725000 ms as "01:02:05" and 125000 as "02:05" on Y, and that computing labels snaps the stored minima to the step. The fragment itself is mostly wiring, so a quick manual look at the chart screen is probably enough there.